When an ad response carries download monitors, the open address, the open parameters and the active address are not preserved on the parsed ad. They each overwrite the active parameters instead, so the active parameters end up holding whichever of those came last, and the other three values are lost. Reporting for app-open and activation events therefore uses wrong or missing data. Each of the four values should land in its own field on the parsed ad.

In AdCommonRequestCallback, the block that copies the protobuf DownloadMonitors into mjCommon.downloadMonitors handles adStatActiveParams correctly. But the branches for hasAdStatOpenUrl, hasAdStatOpenParams and hasAdStatActiveUrl all call setAdStatActiveParams too. When several are present, the last one set wins, because the branches run in order: active params, then open url, then open params, then active url. So the active url probably ends up in the active-params field. The root cause is partly that the app-side DownloadMonitors class has no fields for open url, open params or active url at all, so there was nowhere correct to put them. I'll add those three public String fields with setters next to the existing ones, keeping the same style so the Serializable shape stays simple. Then I'll point each branch at its own setter. The has-checks stay, so an absent value leaves its field null. Whatever reads these fields downstream still needs a look to see whether it should start using the new ones.

The test should build a response for POS_FEED_STREAM_INFORMATION with all four values set to different strings. It should run the callback's onResponse, idle the main Looper because success is delivered there, and assert that each field of the resulting downloadMonitors holds exactly its own value. Setting all four at once matters. With the old code, adStatActiveParams would read back as the active url, so the test fails clearly on the overwrite.